PickContactActivity looks up its layout and views by raw integer resource IDs instead of named references. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The activity should refer to its layout, list, save button and row checkbox by their named resources, so it keeps working when resources change and so readers can tell what each lookup targets.

Right now PickContactActivity calls setContentView and findViewById with bare integers. It uses one for the content layout, one for the confirm TextView, one for the contact ListView, and one for the per-row CheckBox inside onItemClick. Those values are only correct as long as the generated R class assigns exactly those numbers. Any added or removed resource can move them, and then the cast to CheckBox, TextView or ListView fails at runtime or finds the wrong view. I'm replacing each with its symbolic name: R.layout.activity_pick_contact, R.id.tv_pick_contacts_save, R.id.lv_pick_contacts and R.id.cb_item_pick_contacts. The class needs an import of com.dalvovio.platform.R.

The same cleanup is happening in the dialogs and in SplashActivity, so I'm following that pattern rather than wrapping the numbers in local constants, which would still be fragile. I need to confirm that those names exist in the layouts with matching view types. The checkbox ID has to live in the row layout the adapter inflates, since it is looked up on the clicked item view. A test should open the activity, check that the list and save button are found, and check that tapping a row toggles its checkbox.